The shared input-row layout's text field and its clear button are being renamed, and the old names are used inconsistently: some code says `input`, other code says `inputEdit` and `clearButton`. The text watcher for the second row still uses the old names, so it no longer builds. It needs to point at the renamed views and behave exactly as before.

Today this watcher reads `binding.rowTwo.inputEdit` in three places and toggles `binding.rowTwo.clearButton`. The rule is simple. If the trimmed text is non-empty, the button shows and `warningView` hides. Otherwise the button hides and the warning shows. Then the counter is rebuilt from the trimmed text against 255, and `updateInputBackgroundWithLimit` gets the untrimmed text with the same limit. Once the row layout's views are renamed, the generated binding no longer has those properties. This file and its siblings (the row-one, row-three and row-four watchers, plus the click and focus listeners that used `input`) all have to follow the new names together.

I am keeping this to a pure rename. The conditions, the 255 limit, the unclear numeric resource id 2131755982 and the `inputEditView` argument all stay as they are, so the visible behaviour does not move. Any tidy-up of that literal id belongs to a separate change. A test should pin these cases: whitespace-only input shows the warning and hides the renamed button; real text does the reverse; the counter and background still update on every edit.